When a song has no lyrics, the cover lyrics screen shows the literal text "null" instead of the "no lyrics found" message. The lyrics-update observer also keeps firing after the fragment's view is destroyed. The screen should show the proper message and stop reacting once its view is gone.

The lyrics load wraps the result of MusicUtil.getLyrics in a string template and then calls ifEmpty. The comment claims this guarantees a usable string. But if getLyrics returns null, the template turns it into the four-character string "null". That isn't empty, so the no_lyrics_found fallback never runs and the editor shows "null". I'll use orEmpty() instead, so both null and empty results fall through to the not-found text, and I'll fix the comment to match. A test should check that a null lookup and an empty lookup both produce the no_lyrics_found string.

The isUpdateLyrics observer is registered with the activity as its lifecycle owner. The fragment's view can be destroyed while the activity is still alive, for example on navigation or replace. When that happens, the observer lingers and calls updateLyrics against a dead view. Re-creating the view then adds another observer each time. Observing with viewLifecycleOwner ties the subscription to the view's lifetime. That removes both the stale callbacks and the duplicates.